Several callbacks in this lambda class refer to types and helpers whose names are unclear: the keyboard controller cast, the infinite-transition frame callback with its per-animation state, the duration-scale lookup, and the navigation call. The same unclear references recur in other UI files. This makes the frame-timing and navigation logic hard to read, review and change safely. The code should use descriptive, consistently shared names for these types and helpers across the affected files. Runtime behaviour must stay exactly the same: keyboard showing, animation timing and navigation.

Several cases in CallbackLambda lean on references whose names say nothing. The keyboard case casts the SoftwareKeyboardController held in fieldState.c to s0.c0_2 and reads its a field as a TextInputService. It then sends TextInputCommand.ShowKeyboard only when that service's b holds a live TextInputSession. The frame callback casts owner to t.J_2 and reads c as the start time and a as a MutableVector of animations. It asks t.d_2.j for the duration scale of the coroutine context and sets the o flag on each t.G entry. The navigation case hands everything to u1.w_2.a. None of these names show that the code deals with an infinite transition, its animation states, a duration scale, or a navigate call.

The logic itself is sound. Only the names are the problem. Timing restarts when startTime is Long.MIN_VALUE or the stored scale differs from the current one, and every animation is then flagged to rebase. A zero scale snaps each animation's d to e's target and sets o. A nonzero scale loops until all animations are finished, marking the parent's b idle flag false along the way. I don't want to touch any of that. I want the types and calls to carry names a reader can follow: a delegating keyboard controller, infinite-transition internals, transition animation state internals, a duration-scale adapter, and a nav-controller navigate helper.

I could add a local comment or alias in this one file, but the same references appear elsewhere. SwitchLambda's case 7 calls the same duration-scale helper. TweenDefaults builds its DEFAULT_SPEC through the sibling infinite-repeatable helper. ButtonClickHandler uses the nav internals both for the context check and for the inflater it returns. So I'll route all of them through shared named adapters and types. That way one name means one thing project-wide, and a later change to, say, duration-scale lookup happens in one spot. Field names such as a, c, o, q, d, e and f stay as they are. Renaming fields would widen the change and risk missing a reader somewhere. Making the types readable is enough for now.

Edge cases come from the casts. Each cast fails with ClassCastException if the runtime object is not of the named type. So every new name must refer to exactly the same runtime class as before, not a wrapper. The duration scale is read twice in the restart branch, once to compare and once to store. Both reads must go through the same helper so they return the same value, or timing would restart every frame. The parent reached through animation.q must also be typed as the same transition class as owner.

Other places need updating too. Import lists change in each touched file, and every remaining reference to the old short names has to move over. That includes the SwitchLambda cases and probably further files using the same classes. Other spots I haven't traced probably include the spaced arrangement and the BoxWithConstraints max-height read. Any call I overlook will likely just fail to compile, which is a useful check, but I still need to grep for the old identifiers afterward.

Tests should pin the behaviour, not the names. For the frame callback, a zero duration scale should set every animation's value to its target and set o. A scale change, or an unset start time, should reset c to the time passed in and flag all animations. When an animation is unfinished, the parent should end up marked not idle. The keyboard case should issue ShowKeyboard only when a session is active. The navigate case should pass the controller, route, bundle, entry and an empty list through unchanged.